Several settings in the Setting class are ignored or read back wrong. The help page is always treated as already seen, so it never appears for a new user. The "show auto notification" choice is never honoured. The default reminder interval is a tenth of a day instead of a full day. There is also no way to read back which day-list mode the user picked. Each setting should reflect what was stored, with sensible defaults when nothing is stored yet.

In Setting today, getHelpSupport returns true from both branches. When the stored flag is set it assigns isHelpSupport = true, and otherwise it returns true directly, so the "seen" state never matters. isNeedShowAutoNotification is hard-wired to true. getAutoNotificationFrequency falls back to 8640000L milliseconds when nothing is stored, which is 2.4 hours rather than the one day that was evidently meant, since 86400000 is a day in milliseconds. Nothing reads the list-mode preference back either, so callers cannot restore the user's choice.

The fixes are small. The missing-flag branch of getHelpSupport returns false, so the help page shows until it has been seen. The default frequency becomes 86400000L. isNeedShowAutoNotification reads a boolean from SharedPreferences and keeps true as its default, so users who never touched the option see no change. A list-mode getter reads an int and defaults to DAY_LIST_FULL_MODE. I keep the plain getSharedPreferences pattern the class already uses, rather than adding a shared helper, to stay consistent. The edge case is keys: the preference file and key names must match whatever writes them. I still need to check that the setters for the notification toggle and the list mode use exactly "com.cyvatix.autonotification.show" and "com.cyvatix.day.list.mode" with the ".key" key, and add them if they are missing.

Tests should pin down the following. With no stored value, getHelpSupport is false, the frequency is 86400000, the show flag is true and the list mode is DAY_LIST_FULL_MODE. Once values are stored, each getter returns what was stored.